Changing the phone number reports success for any response the server returns, even when the result says the change failed. The user then sees the success toast and the screen acts as if the number changed. Only a result that actually succeeded should count as success, matching how phone binding behaves.

Right now the `onSuccess` callback in `ModifyPhoneViewModel` always sets `modifyResult` to true and shows the success toast. It never looks at `result.isSuccess`. A well-formed response carrying a failure status therefore gets treated as a successful change. The comment above it already admits this and contrasts it with `bindPhone` in the bind model, which does check the flag.

I'll branch on `result.isSuccess` inside `onSuccess`. On true, I keep today's behavior. On false, I show the failure tip with `showCenterToast` and set `modifyResult` to false. That mirrors what the failure callback just above already does, so observers get one consistent failure signal whether the transport or the server rejects the change. I'll also rewrite the comment so it describes the new rule. A test should feed a response with `isSuccess` false and assert that `modifyResult` becomes false and no success toast appears. A second test should show that a true result still emits true.